The history list for a place shows chart entries for only one device, the last one in that place, even when several devices are installed there. It should list the chart entries of every device in the place, so users can browse all of their history.

Right now HistoryListActivity loads deviceInfoList with DaoHandle.getDeviceInfoPlace(place). It then loops over the devices and assigns chartListBeanList = ChartListBean.initListBean(...) on every pass. Each pass overwrites the one before, so adapter.setData receives only the last device's beans. If there are no devices, the list is never reassigned in that block, and it probably keeps stale data from an earlier place, or stays null.

The fix is to start a fresh ArrayList before the loop and addAll each device's beans into it. I skip any device whose initListBean returns null, since I can't be sure it never does. A fresh list also means an empty place yields an empty adapter, not stale entries. I could build the list inside ChartListBean, but accumulating here keeps that API unchanged.

A test should cover two devices in one place and expect both devices' beans in device order. It should also cover a place with no devices and expect an empty list.